On a forced restart, a logged-in user who leaves the splash screen for the main screen can still reach older screens with Back. The splash code means to drop the earlier activities, but the flags it sets alone do not clear the task. Forced restarts should start clean, with nothing behind the main screen.

In SplashActivity, when StaticInfo.isLoginUser() is true and forceKillFlag is set, the code starts MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment says older activities get dropped. But CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing back stack probably survives. The fix is to pass NEW_TASK | CLEAR_TASK together and correct the comment.

I could drop the flags and rely on finishing activities one by one, but the intent here is clearly a task reset, and the same pairing is being applied elsewhere: the logout path to WelcomeActivity in ProfileActivity, GuideActivity's goNextPage, and BaseActivity's goToWelcome. I am using setFlags, not addFlags, to keep the replace semantics already used here. The non-forced branch and the not-logged-in path stay as they are. Other callers that use CLEAR_TASK alone still need a look. A test should launch the forced path from a stack with earlier activities and check that MainActivity is the task root and Back leaves the app.